This file still imports BaseViewHolder, StatusBarUtils and ToastUtils from package paths that the updated dependencies no longer provide, so it fails to compile. It should point at the current locations so the module builds again, matching the rest of the live code.

The file imports BaseViewHolder from com.chad.library.adapter.base, StatusBarUtils from app.common.util.screen and ToastUtils from app.core.base.util. The BaseRecyclerViewAdapterHelper upgrade moved BaseViewHolder into the viewholder subpackage. The status bar and toast helpers now live in app.ui.keyboard and util. Files across the live module are being moved to these same locations, so this file has to follow or it won't resolve.

I'll change only the import lines and leave the call sites alone. That assumes the classes in the new packages keep the same names and method signatures this file calls. Probably they do, but I still need to look at each StatusBarUtils and ToastUtils call and at every BaseViewHolder use in the adapters. Keeping old forwarding shims would work too, but the other files are already switching directly, so a shim would just leave two paths around. No new behaviour is added, so the real check is a clean compile of the module, plus a quick look that toasts and status-bar styling still appear on this screen.